The server-backed bet tests each lean on their own copy of the "log in as demo" and "read the account balance" helpers, which lives in the digital-bet support class. The same job is done elsewhere in the suite in a different form. Consolidate so the free-bet test for 我的双色球 uses the single shared balance and demo-login helpers. Every test should read money the same way.

MySsqTest takes everything from DigitalBetSupport through a wildcard static import. That probably includes loginAsDemo and a balance(UserBean) overload, which it calls before and after the free bet. The test asserts that the free bet leaves the balance unchanged, within 0.001. I want balance lookups and demo login to live in one place. The sports support class already has a balance that takes a user number, and MoneyTestSupport has loginAsDemo. So I import those two explicitly and pass user.getUserno() instead of the bean.

A wrapper in DigitalBetSupport that forwards to the shared helper would keep the call sites unchanged. But it would still be a second entry point that can drift. Even with the wildcard import, any balance or loginAsDemo left in DigitalBetSupport would not clash with the explicit imports, but those copies probably need to go. Then every caller has to move as well: DltTest, SsqTest, SmartChaseTest, HighOrderDetailTest and PayPasswordBetTest. The test's meaning does not change. The balance before and after the free bet must still match, and the 9注 and 今日已领取 checks stay as they are.